The object that holds the swappable background dispatcher and its field have unreadable names. DepositActivationTest, the launch coroutine and DepositMadeWorker all refer to them. Give them clear names so readers can see this is the IO dispatcher that tests replace, with no change in behaviour.

There is one object whose KDoc says it is the dispatcher background work runs on and that tests put a test dispatcher in its place. Its single mutable field defaults to Dispatchers.IO, but both the object and the field have meaningless names. DepositMadeWorker.doWork and LaunchAppFinishLaunchingCoroutine switch to it with withContext. In DepositActivationTest, setUp assigns the test clock to the field and tearDown puts back Dispatchers.IO. I am renaming the object to AppDispatchers and the field to io. I am keeping it a plain mutable var and not moving to injection, because the test hook depends on simple assignment and this should stay a naming cleanup.

Every reference has to move together, including the import in the worker's file. Anywhere else that uses the old names still needs a search, or the build breaks. The test's behaviour should stay identical. It installs the clock before each run and restores IO afterwards, before closing the clock. That order matters so that later tests don't end up on a closed dispatcher. Behaviour is unchanged, so the existing tests passing is the check.